Parameter null checks in our code go through several different helpers, such as SharedFunctions.checkNotNullParameter and the unclearly named vc.e_2.B. That makes the checks hard to read and keep consistent. All of them should use Kotlin's standard Intrinsics.checkNotNullParameter instead.

In TabSelectionLambda.invoke, the incoming SelectionHolder is checked with SharedFunctions.checkNotNullParameter(it, "it") before the code asks whether it is selected and updates the two MutableIntState values. The same kind of check appears across the widget, network, logging and init code, but spread over different helpers. SharedFunctions is one of them; vc.e_2.B is another, and its meaning is unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with the same argument and the same name string. I'll swap the common.SharedFunctions import for the Intrinsics import here, and add the Intrinsics import in the other tab, search, retry, player, network, logging and main classes.

I'd rather use the Kotlin standard one than keep a shared wrapper, since it is the usual form and needs no code of our own. The name strings, including "$this$…" and the empty string in AppsFlyerLogger, stay exactly as they are. The selection logic after the check does not change. Before dropping SharedFunctions and vc.e_2, I still need to check whether anything else uses them. A test should pass null for "it" and expect an exception that names that parameter. It should also confirm that a selected holder sets both states to the index.